The Netflix Apollo MSL Volley request class is hard to read. The flag that decides whether the request body is compressed is called `trueHeaderFlag`, and its helper is `hasTrueHeader`, so neither name says what it means. `extractResult` takes a parameter named `str`, and a few throwaway locals exist only to be logged. I want this class to read clearly, and nothing about how the request behaves should change. The same naming cleanup is under way in the related MSL request classes.

This class reads a header from `httpRequest.headers` once, during `init`. The header is found by its name, and its value is parsed with `toBoolean`, falling back to false. The result is stored in `trueHeaderFlag`, and `shouldCompress` simply returns it. The companion comment describes this too: true when the flag header is present and parses as true. The flag therefore means "compression was requested", so I'll rename the field to `compressionRequested` and the helper to `isCompressionRequested`. The lookup and parsing stay exactly as they are, including the empty-string header name, the false default and the evaluation in `init` after `storeHeaders()`.

The rest is cosmetic. I'll rename `str` in `extractResult` to `response`. I'll also inline `message`, `json` and `bodyMessage`, which each hold a value only to pass it straight to `Log.e` or `JSONObject`. A null response must still be logged as the string "null" through the `"" + response` concatenation, and it must still be sent to the listener as an empty body. The listener must still be non-null, with the status staying 200.

Nothing outside this class should reference these private names, but I'll check that. A test should pin down `shouldCompress` for three cases: the header missing, present with "true", and present with any other value. It should also check that `extractResult` passes the body, or an empty body for null, to the listener and returns the input unchanged.